On the invoice creation screen, pressing the system Back button gives no chance to reconsider. It should first end item selection if that is active. Otherwise it should ask "Do you want to close the app?" with Stay and Leave choices. Stay keeps the screen. Leave closes the app. This matches how the Java version behaves and prevents losing work by accident.

InvoiceCreationScreen has no back handling of its own today, so Back falls through to the default behaviour of the activity. The screen already has pieces I can reuse. ToggleSelectionAction appears to handle exiting selection mode given transactionDetails and sharedViewModel. FinishMainActivityAction(context) finishes the activity. showConfirmationDialog takes an openDialog state. I plan to hold a remembered confirmLeave boolean and register a BackHandler that runs ToggleSelectionAction. I pass it e0.u1_2.of(confirmLeave), a wrapper whose purpose is unclear. Probably the action ends selection when items are selected and otherwise sets the flag to open the dialog. I still need to check that. The dialog uses the existing closing_app_confirmation, leave and stay strings. Leave runs FinishMainActivityAction.

The test should dispatch onBackPressed through the activity's dispatcher and check that the prompt text appears. It should then press STAY and check that the dialog is gone and the activity is not finishing. Finally it should press Back again, choose LEAVE, and assert isFinishing. Pressing Back a second time also confirms the dialog can be reopened after Stay.